The topic detail screen misbehaves around its comment list. If I scroll to load more comments and the next page comes back empty, the list gets an extra "no comments" entry and is rebuilt, even though comments are already showing. After I post a comment, the list reloads whatever page I last paged to rather than starting over, so my new comment may not appear where expected. The header and footer also seem to lose their layout settings. Comments should only show the empty state when there are truly none, and posting should show a fresh list from the start.

Right now `initViews` inflates `headerView` and `footerView` with `commentListView` as the parent, but `commentListView` is only looked up several statements later. At inflation time it is still null, so the inflater has no parent to build layout params from, and the header and footer lose the sizing declared in their layouts. Looking up `commentListView` first, before either inflation, fixes this. Nothing else in `initViews` needs to move, since the other lookups do not depend on that order.

In the comment-load callback, any response whose `data` is null or empty appends a null to `comments` and rebuilds `commentAdapter` with the `item_bbscomment_empty` layout. That is right for the first page, where it means there are no comments at all. For a later page it means "no more results", yet it still adds an empty-state row under existing comments and swaps in a new adapter, which probably also resets the scroll position. I will limit that branch to `commentPage == 0`, so an empty later page adds nothing. I still need to check that the code after this branch does nothing odd with a null or empty `data` on later pages. It also needs a look at whether `commentPage` is ever moved forward past a page that came back empty.

After a comment is posted, the success handler bumps `commentCount` and reloads comments, but it keeps whatever `commentPage` the user had paged to. I will set `commentPage` back to 0 before the reload so the list starts from the top and the new comment can show up. The topic list screen has the same problem on resume and gets the same page reset. Tests should check three things: an empty second page leaves the existing comments with no empty row, an empty first page shows the empty row, and after posting, the reload asks for page 0.